The topic list screen loops over a hard-coded count instead of the actual number of topics. Adding or removing a topic means finding and editing that number, and a stale value either crashes the screen or silently hides topics. The list should follow the topic data automatically.

Right now getDataForListView in CustomList builds a fresh list by looping from 0 to a literal 18. It pulls entry i from name, label and the other parallel arrays into a codeTopics object. The existing comment already says the bound must equal the length of all four arrays. That bound lives apart from the data, so it drifts whenever someone edits the arrays. A too-large bound throws ArrayIndexOutOfBoundsException, and a too-small one silently drops topics. A similar loop elsewhere used 19, which shows how easy the count is to get wrong.

I'll bound the loop by name.length so name becomes the source of truth. I'll rewrite the comment to say the other three arrays must be as long as name and aligned by index. I'm not taking the minimum of all four lengths, because that would hide a mismatch instead of surfacing it. The matching loop in the other CustomList needs the same change. A test should check that the list size equals name.length, and that entry i carries name[i] and label[i].